The shadow colour picker on the text editor screen is wired to a dialog class with unclear names. Its single callback cannot tell confirming from dismissing and is not handed the chosen colour. Picking a colour and pressing OK should reliably apply it: to the shadow when the shadow panel is open, otherwise to the preview text. Cancelling should be handled as its own case.

Today `showShadowColorPicker` builds a `g_2` with the activity, `Color.BLACK` as the starting colour, and a `g_2.a_2` listener. That listener has one method, `a(g_2 dialog)`, which receives no colour. The dialog is opened through an unclear field, `colorPicker.a.show()`. With one callback and no colour argument, the code cannot separate "user picked this" from "user backed out". I am moving to `AmbilWarnaDialog`, whose `OnAmbilWarnaListener` has `onOk(dialog, color)` and `onCancel(dialog)`, and which opens with a plain `show()`. The project also needs that library as a dependency.

In `onOk` I branch on `isShadowVisible`. When it is true, I store `color` in `shadowColor` and call `applyShadow()`. Otherwise I pass it to `previewText.setTextColor`. The flag is read when the callback fires, so toggling the panel while the dialog is up still changes the target. For now `onCancel` keeps the existing branch body, and I still need to check whether cancel should leave colours untouched. The surrounding try/catch that prints exceptions stays. Tests should pin down that OK with the shadow visible updates `shadowColor` and reapplies the shadow, that OK with it hidden recolours only the text, that toggling mid-dialog switches the target, and what cancel does.